The request sender polling thread sometimes drops valid responses and sometimes hangs forever. When the server's reply has not arrived in full at the moment we check, the code treats it as empty and hands an empty record list downstream. If the server stalls mid-response, a read can block the thread indefinitely, because only connecting has a time limit. Taking requests off the queue also isn't coordinated with the code that adds them. I want responses read reliably, stalled reads bounded by the configured timeout, and queue access kept consistent.

Right now MainProc decides whether there is a response by calling in.available(). That only reports bytes already buffered locally, not whether the server will send any. So a normal response that is still in flight looks empty, and both records and allRecords go downstream as empty lists. What I actually need is an end-of-stream check. I'll wrap the connection stream in a BufferedInputStream under the DataInputStream so mark and reset are supported. Then I can mark(1), read one byte, and on anything other than -1 reset and go on to read the common header as before. This blocks until data arrives or EOF, which is the right meaning. It does mean a stalled server can now block at this point as well.

That is why the read timeout matters. connect sets setReadTimeout(0), which means no limit, so I'll use the same timeout already passed to setConnectTimeout. A timed-out read then throws instead of hanging. Per the existing comment, MainProc then skips disConnect and the connection lingers until the next connect. I'm not changing that here, but the exception handling paths probably need a look.

putData adds to requestQueue while holding its lock, but MainProc polls without it. I'll wrap the poll in synchronized(requestQueue) so both sides use the same monitor.

Tests should cover:
- a response whose bytes arrive after a delay still produces records;
- a truly empty body still yields the empty-list path;
- a server that stops sending mid-body fails once the timeout passes instead of hanging.